The inbox screen still calls the old application and session helper names: loadInboxMessages and markMessageAsRead on TRMobileApplication, and SessionHelper.saveReadMessage. Those names are being replaced across the app, so the inbox must use the current ones. It should still load messages when the screen is created and on resume, and still record a message as read when it is tapped.

Today InboxFragment gets its messages through loadInboxMessages in two places: when the view is set up and again in onResume. In onMessageClick it calls markMessageAsRead with the tapped message's templateId. It then stores a read marker through SessionHelper.saveReadMessage, keyed by the user's email joined with that templateId. The application and session helper APIs are being renamed across the project. Other callers are moving from SessionHelper to SessionPrefs, and TRMobileApplication gets new method names. This fragment has to follow so it keeps compiling.

I only rename the calls: fetchInboxMessages in both load sites, markRead for the click, and SessionPrefs.addReadMessageId for the stored marker. The callback bodies and arguments stay the same. I need to confirm that fetchInboxMessages takes the same callback shape and that addReadMessageId keeps the same email plus templateId key, or messages already marked read would probably look unread. A test should tap a message and check that both the application's read state and the stored marker record it.